PdfPageWriter, like several sibling classes, calls helpers from local `support.CloseableUtils` and `support.MathUtils` packages for clamping the page count and closing the output stream. It should call the equivalent Kotlin standard library functions directly. The helper packages and the Kotlin runtime should not duplicate each other, and behaviour must stay exactly the same.

PdfPageWriter computes the page count as contentHeight divided by density, rounded up with Math.ceil, then clamped to 1..300 through MathUtils.clamp. When pdfDocument.writeTo fails, it closes the FileOutputStream through CloseableUtils.closeWithSuppressed and rethrows. The Kotlin standard library already has both operations: RangesKt.coerceIn for the clamp and CloseableKt.closeFinally for closing while keeping a close failure as suppressed on the original error. So I switch the imports and the two call sites. I am not changing the surrounding logic. The same swap to kotlin.* types is happening in the other classes, such as PrintFileAdapter, PrintChromeClient, ConverterSession and ImageLoader, so the wrappers can probably be dropped later once nothing uses them.

The edge cases are the ones the comment names. contentHeight 2500 with density 1000 gives 3 pages, and a zero height still gives 1. coerceIn(x, 1, 300) should keep those results, but I should check that it treats the bounds the same way clamp does. A test should pin 0 → 1, 2500/1000 → 3, and a very large height → 300. It should also check that a write failure rethrows the original error with any close error attached as suppressed.